On the main screen, the timing page does not show the newly bound table after returning from settings. Its "elapsed minutes" value stays fixed until something else redraws the page. Rotating the device should keep the same main screen: landscape hides the bottom bar, but the top bar and the pages must still show the bound table. Opening the main screen from elsewhere (for example via `toThere`) must reuse the running instance rather than stack a second one. I want these behaviours fixed and covered by tests, because staff read the table and elapsed time at a glance.

The timing page, `TQProductFragment`, builds its text in `show()`. The text is the table name, the open time and the elapsed minutes. The minutes are computed once from `System.currentTimeMillis()` minus the parsed `openTm`, and nothing redraws them as time passes. `show()` runs from `onResumeCommon()`, which is probably driven by page switching rather than by the fragment's own lifecycle. So when the user binds a table in settings and comes back, nothing forces a redraw. The page keeps the old table or "no table" until another event arrives.

For the stale binding, the simplest fix is to override `onResume()` in the fragment and call `show()` there, because returning from the settings screen resumes it.

For the clock, I'll give the fragment a `Runnable` that simply calls `show()`. Each `show()` posts it on `tvTiming`, delayed by `60_000 - elapsed % 60_000`, so the next redraw lands on the minute boundary.
- I prefer this to a fixed 60-second repeat, which could lag up to a minute behind the true value.
- Since `show()` reposts itself, it must call `removeCallbacks` first. Otherwise the resume path, `onResumeCommon` and message-driven redraws would stack duplicate callbacks.
- `onPause()` also removes the callback so a hidden page doesn't keep ticking.
- If `openTm` is missing or unparsable, the existing catch leaves only the "opened" line and posts no tick, which is what I want.
- If `tvTiming` is null, `show()` returns early before touching callbacks, so pause guards for null as well.

Rotation and reuse are mostly declarations on the activity rather than code here. The main activity should probably handle orientation changes itself instead of being recreated, and it should use `singleTask` launch mode so `toThere` lands in `onNewIntent`. Those attributes live in the manifest, which needs a look. The existing global-layout listener that hides `bottomView` in landscape already covers the visual part. I'd rather not recreate the activity and restore state, because the pages hold bound-table data from messages and the fragments list would have to be rebuilt.

In the main activity test, the current button test ends with a landscape check, which I'll move into its own test.
- The rotation test binds "2号台", switches to `+land` and calls `configurationChange`. It asserts with `assertSame` that `controller.get()` is still the same activity, then checks that `bottomView` is gone.
- It then posts message 43 and checks that page 2 starts with "2号台\n" and that `tvTableName` reads "桌台：2号台".

The timing test follows these steps:
- It pauses the controller and binds. It waits until message 85 has stored the desk's order `A1001002` locally, then resumes and expects the "2号台\n开台 2026-01-01 14:00\n已计时 " prefix.
- Next it rewrites `openTm` for `D1001002` to five minutes ago, both in the test server state (under its lock) and locally via `saveOrUpdateDesk`.
- It idles the main looper for a minute and expects the text to end with "已计时 5 分钟".
- A finally block restores `openTm` to "20260101140000" in the server state so other tests see the original desk.

`toThereOpensPage` gains an assertion that the resolved activity's `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TASK`, and it now declares `throws Exception` for the package manager lookup. The new tests need the extra imports: `assertSame`, `ActivityInfo`, `JsonNode`/`ObjectNode`, `SimpleDateFormat`, `Date` and `Locale`.